Two comments in the dynamic message activity run past the line width used in the file. One is the Javadoc on the messageList field and the other is the comment in onNext. They should be rewrapped so they read cleanly and match the surrounding style, with no change in behaviour.

The Javadoc on messageList puts a long first sentence and the start of the next one on a single line, then leaves "list." alone on the following line. The comment in onNext about replacing rather than appending is also one long line. The other nearby comments, such as the one about the empty view being decided only on the first page, wrap earlier, so these two stand out. Only the wrapping changes. I keep the wording as it is because it correctly describes the logic: messageList is replaced when page == 1 or when lists is non-null and non-empty, so an empty later page leaves the previous batch in place. I don't touch that condition or the Chinese inline comment.

I'll break the Javadoc so that "The clear button checks this list." sits on its own line. I'll split the onNext comment before "previous batch." These are comment-only edits, so there is nothing for a test to pin down. It is enough that the code still compiles.